The room loading view's animated logo is referenced under a name that reads like a text view when it is really an image. That is confusing in a codebase now being cleaned of unclear names. The loading animation should keep starting, stopping and clearing on detach exactly as today.

RoomLoadingView has three touch points on the logo through its view binding. show() sets the view visible, loads R.anim.room_v2_loading_anim and starts it on the logo. hide() sets the view to GONE and clears that animation. onDetachedFromWindow() clears it before calling super, so a view detached while still shown does not keep animating. The behaviour is fine; the problem is the name. tvLoadingLogo suggests a TextView. The binding field comes from the layout id, so the id is probably being renamed to the image-style loading_iv, which regenerates the field as loadingIv.

I could keep the old id and add a comment, but that cuts against the wider clean-up. Alongside this, opaque calls like u() are becoming startAnimation() across the SVGA views. So I switch all three references, since any one left behind breaks compilation. I still need to check the layout XML and any other code or layouts that use the old id. A test should pin down that show() starts the animation on the logo, and that both hide() and detaching clear it.